When a frame's image is checked for reachability, the file descriptor opened for the check is never closed. Every click leaks a descriptor. Repeated use could exhaust file handles or trigger strict-mode warnings. The check should release whatever it opens and behave as it does today.

Inside ActionClickListener's click handling, the code verifies that a frame's image is still reachable by calling contentResolver.openFileDescriptor with mode "r", first on rahmenItem.d cast to Uri. If that throws, it tries again on a Uri built from the path in rahmenItem.e. Only the exception matters here. The returned ParcelFileDescriptor is thrown away without being closed, so each successful check leaves an open descriptor behind. The same happens on the fallback path.

The fix is to chain ?.close() onto both calls. openFileDescriptor can return null, which is why the safe call is needed. I could use .use {} instead, but nothing reads the descriptor, and a plain close keeps the existing try/catch shape. If close() itself throws, the surrounding catch would try the fallback path, and a throw from the fallback's close() would treat the image as unreachable. That is an unlikely edge case. A test should confirm that a reachable uri, and a reachable fallback path, both leave no descriptor open, and that the error handling for unreachable images still behaves the same.